Express checkout's email field rejects valid addresses that contain uppercase letters, such as "John.Doe@Example.com", and shows the "invalid" validation error. Users who type or autofill capitalized emails are blocked from checking out. Mixed-case addresses should be accepted like their lowercase forms.

In ExpressCheckoutDialogFragment the email check first shows validationRequiredLabel when the field is empty. Otherwise it runs Pattern.matches against a regex whose character classes list only lowercase letters, digits and some symbols. Pattern.matches is case-sensitive by default, so any uppercase letter in the local part or the domain makes the match fail. That puts up validationInvalidLabel even though email addresses are routinely written with capitals and domains are case-insensitive.

I could add A-Z to every character class, but the pattern already has many classes and editing each one is easy to get wrong. Lowercasing the input before matching would also work but means converting the text first. Putting the inline (?i) flag at the start of the pattern makes the whole match case-insensitive and changes nothing else, and it works with Pattern.matches as it is. A test should show that "User@Example.COM" passes, that a lowercase address still passes, and that an address with no "@" or no dot in the domain is still rejected.